PaginatedLazyColumnContent no longer matches the signature of the PaginateLazyColumn composable now that it takes eleven parameters. The call from its invoke method has to line up again so the paginated list builds and renders as before. It should keep the captured list state and all other arguments.

PaginatedLazyColumnContent's invoke forwards its captured fields to PaginateLazyColumnKt.PaginateLazyColumn. Those fields are the modifier, the listState, the padding, the arrangement, the alignment, the fling behavior, enabled, threshold, paginating, onLoadMore and itemContent. It then passes the composer and a single change-flag int `i`. The Kotlin PaginateLazyColumn now declares eleven parameters. The Compose compiler packs change flags a few bits per parameter, so one int probably does not cover all eleven. That means the compiled function expects a second flags int after the first, and the current call is short one argument.

I am keeping `i` as the first flags value and passing 0 for the second. A zero flag means "unknown", so the runtime compares those later parameters itself rather than skipping work it cannot prove is safe. That is correct, even if it is less optimal than computing real flags, which this class has no way to derive. The listState still goes through unchanged, so scroll position survives recomposition. Threshold remains unchecked here. Other callers of PaginateLazyColumn probably need the same fix. A test should render the list, scroll near the end, and confirm onLoadMore fires once while enabled and not paginating.